UserInfo and the related auth session types mark their parcelable contract and nullability with opaque names such as d_2 and b.b.i0. Readers, lint and Kotlin callers cannot tell what these mean. They should use the standard SafeParcelable interface and androidx nullability annotations, with no change in behaviour.

Today UserInfo extends c.e.a.c.g.b0.l0.d_2 and marks getClaims, getPhoneNumber and getProviderId with @b.b.i0. What these names mean is unclear on their own, but their usage gives it away. Elsewhere i0 sits on fields and parameters that may be null, and h0 sits on CREATOR, so i0 acts as nullable. The nested annotations on d_2 serve as the class, field, param and constructor markers, and the base class a_2 implements d_2. So d_2 plays the SafeParcelable role.

I'll make UserInfo extend SafeParcelable and use androidx @Nullable on its three getters, so the nullability contract reads the same as before. I could keep d_2 and just document it, but that leaves two parallel marker types. Instead a_2 should implement SafeParcelable directly, so the existing subclasses stay compatible. The same swap applies to UserSession, EmailCredential and ActionCodeSettings. Any remaining references to d_2 or b.b.i0 still need a look. A test should pin down that an EmailCredential still round-trips through a Parcel with field ids 1 to 5 intact, and that the nullable getters still allow null.